Counter-signing a CMS file does not work properly. The counter-signature is built without the configured key vaults, the signer certificate is never handed back to the caller, and the result overwrites the original file instead of going to the counter-signed output name. The counter-sign flow should use the vaults and write its own output.

Today, in both ADD branches, one on the top-level SignerInformation and one on a nested counter-signature, CounterSign is called with null where the vaults belong. The signing keys available to the method are therefore never passed in. The method does receive vaults, since it forwards them to the signed-data construction just before the save. So I will pass vaults into both CounterSign calls. The final saveCounterSign writes to cmsfilename, which clobbers the input. It should write to cmsfilenamecountersigned, which the method already has, so I am not adding a new parameter.

In the signer utility, the check that fills signer_cert[i] is inverted. It only assigns when the slot is already non-null, so an empty slot is never filled. I will flip it to == null so the certificate is reported back. A test should counter-sign a file, confirm the input is unchanged, confirm the new file carries the counter-signature, and confirm signer_cert is populated.